When the RAM data is initialised, the account's options, extended options and delivery types come from nowhere. The code only assumes userOption is already loaded, yet rounding depends on it. These values should be read from the locally synced database at startup so that rounding and delivery choices reflect the account.

Today intRamData() calls applyRoundingMode(userOption) right away. The only safeguard is a comment saying userOption must already be loaded. Nothing in this method fills userOption, userOptionExt or deliverBeans, so rounding can be resolved from a stale or null value. The sync now stores these in their own tables (userOption, userOptionExt, deliverBean), and TableSync is to sync them too. I'll add a small DAO that reads them: the first row by id for each option table, or null before any sync, and all delivery beans in id order. I'll assign all three at the top of intRamData(), before applyRoundingMode, and keep the rest of the method as it is.

The edge case is a fresh install with nothing synced. userOption is then null, so applyRoundingMode probably needs a look to confirm it handles null. deliverBeans becomes an empty list rather than null. A test should check that after a sync, intRamData() loads the stored options and that rounding follows them. It should also check that with empty tables, initialisation still completes.